AdCallbackBridge and its tests still depend on the project's own collection helpers from the `collect` package: FrozenList, IndexedList and Containers. Callers of onTrackTimingsReceived and onSourceInfoRefreshed have to build those custom list types, and IndexedList exposes a public count field instead of the usual size(). We want the bridge to take and build standard Guava lists for these callbacks and for its internal list creation. Behaviour must stay the same. This removes a maintenance burden and lets callers pass ordinary immutable lists without wrapping them first.

Today the bridge imports three helpers from `collect`. The switch-style setup that creates the target for case 3 calls Containers.create(). The loader-replacement path snapshots the live loader list with FrozenList.copyOf before it clears and refills the list. onTrackTimingsReceived takes a FrozenList of TrackTiming, and onSourceInfoRefreshed takes an IndexedList of MediaTrack and loops up to tracks.count. The test class builds those same types to drive the callbacks, using FrozenList.copyOf over Arrays.asList for timings and new IndexedList<>(...) for tracks.

The custom types give nothing that Guava's ImmutableList and Lists do not already give. What they do give is an odd API: a count field next to get(i). Every caller has to know about them. I want the public callback signatures to take ImmutableList, and I want the internal creation to use Lists.newArrayList(). Nothing else about the bridge's behaviour should move.

I considered taking a plain List or ArrayList in the signatures, since the bodies only call size() and get(i). ImmutableList keeps the contract closest to the current one: an immutable snapshot that the receiver cannot mutate. It also matches what the loader-replacement code needs. That snapshot matters in the existing comment's sense, because the old loaders must be copied before the list is replaced, so canceling them later doesn't change the live list underneath. ImmutableList.copyOf keeps that copy semantics, so the comment still holds. For case 3 I assume the target only needs to be a mutable list, so Lists.newArrayList() should be a direct swap. I'll still check what consumes that target in case it relies on some property of the Containers type.

On edge cases, the loop bound changes from tracks.count to tracks.size(), which should be identical provided IndexedList's count was its element count. The live-source test passes an empty list, which becomes ImmutableList.of(). One thing to watch: ImmutableList rejects null elements. So any caller that previously slipped a null TrackTiming or MediaTrack into a FrozenList or IndexedList would now fail at construction. The tests never do this, but other call sites still need a look.

Beyond this file, everything that calls onTrackTimingsReceived or onSourceInfoRefreshed has to build ImmutableList instead. Any other users of the `collect` package need checking before those classes can be dropped. The build also has to have Guava on the classpath for both main and test sources.

The tests keep their assertions unchanged and only swap the construction. Timings built with ImmutableList.copyOf(Arrays.asList(...)) must still set firstTimestamp to 900 on track a. A second delivery at 7_000 must still record seekPositionUs 7_000 and seekTimestamp 1_200 while a running reader keeps its start. A timing list missing the selected track b must still make the source non-seekable. For source info, ImmutableList.of with two tracks must yield two loaders in index order, with loader 1 on rtsp://h/b. An empty list with an UNSET duration must still produce a live source with UNSET durationUs.